The auto-registry ("create account") dialog crashes when it is opened without a colour configuration record. Several places in its setup still read colours straight from the config object even though the dialog already has its own accent and error colours to fall back on. When no config is supplied, building the title, the username underline, the checkbox and radio tints, or the submit button fails with a null dereference. The dialog should open normally with no config, using its default accent and error colours. When a config is present, it should look exactly as it does today.

The dialog already works out an `accentColor`, which it uses for the title background, and an `errorColor`, which it uses in the `colors2` state list. Even so, the rest of the setup keeps calling `config.getColorValue()`, `config.getSecondaryColorValue()` and `config.getErrorColorValue()` directly. So any path that reaches this code with a null `config` throws at the title text colour, at the latest. The locals exist so that `config` is not needed, but these calls skip them.

My plan is to route every remaining primary-colour read through `accentColor`: the underline's second colour, the checked state of `checkboxTintList`, the four entries of `colors`, and the submit button background. I am assuming `accentColor` already equals `config.getColorValue()` when a config exists, so a configured dialog keeps its look. I should confirm how it is assigned above before relying on that. The secondary underline colour and the "error" colour, which is actually used as title and submit text on the accent background, have no precomputed local. For those I use an inline null check: the config value when present, otherwise `accentColor` for the underline and `errorColor` for the text. I could instead hoist these into new locals, but the inline conditional keeps the change small. I considered making config mandatory, but whoever opens the dialog without one would then need changing too, and the fallbacks already exist here.

A test should build the dialog with a null config and check that it shows without throwing. It should also check that the title and submit text use `errorColor` and the button and checkbox tints use `accentColor`. A second case with a real config should confirm the colours still come from it. I also need to check that nothing later in the method or in the click listeners dereferences `config`.